The test class for post comment threads covers only C07: opening a comment's thread from a post, seeing its replies, and answering in that thread. Two behaviours in the same area have no coverage. C05 is liking a comment on a post. C08 is that the "all comments" list, when sorted by latest, shows the newest comment first. Either can break without any test failing. I want both pinned against the stub server's store, sharing the existing post-with-comment-and-reply setup, so that a regression in comment likes or in the ordering of the full comment list is caught.

Today `PostThreadTest` has a single test, `commentOpensItsThreadAndTakesAnAnswer`. It stores the user and adds a reader user, a post with id 1, a top-level comment with replyId 1, and a reply with replyId 2 whose parent is comment 1. It opens `PostDetailActivity` with pid 1 and waits until it finds the comment's `PostReviewItemView`. It clicks that view, follows the started intent into the thread, types an answer, and checks that the stored reply has content "同感" and parentReplyId 1. The javadoc claims only C07.

I want to add C05 and C08 without duplicating the store seeding. So the setup moves into a `@Before` method, and `store` becomes a field that each test can reach. Writing a second test class would mean copying the same JSON fixtures and keeping the two copies in sync, which is worse.

For C05, the existing test already locates the comment view in the post detail body, so the like fits naturally just before the click that opens the thread. I click `R.id.iv_like` on that comment and wait until `store.list("likes")` has one entry. I then check two things in the store: the like's `type` is "1", which probably marks a comment like rather than a post like, and the first reply's `likeCount` is 1. Doing the like before the click also checks that tapping the like icon doesn't open the thread, because the later intent assertion still expects the thread to open from the click on the item itself. I rename the test to say it now covers a like as well.

For C08, I add a second top-level comment to post 1 in the test body rather than in setup. It gets replyId 3, parentReplyId 0, a later `createTime` than the first comment, and orders 2. Keeping it out of setup means the thread test's view of the post stays as before. I launch `AllPostCommentActivity` with pid 1 and type "latest".

The edge case to watch is asynchronous loading. The check must not run until the older comment "欢迎来读" appears in the scrolled text from `PostDetailTest.scrolled`. Once it does, I assert that "后来的评论" appears at a smaller index than it. I include the whole shown text as the failure message so a misordering is easy to diagnose.

One catch: `indexOf` returns -1 when a string is missing, so an absent newer comment would still pass the less-than check. Waiting only for the older comment doesn't rule that out. It's probably worth either also waiting for the newer comment or asserting it is present. I also need `AllPostCommentActivity` to read the `pid` and `type` extras under exactly those names; that still needs a look in the activity. The class comment gets updated to list C05, C07 and C08, and the imports for `Before`, `assertTrue` and `AllPostCommentActivity` come in.